If a user leaves a screen while a network request is still running, the answer can arrive after the fragment has been detached from its activity. When that late answer tries to hide the progress dialog, show a snackbar or reach the connectivity checker, the host activity is no longer reachable and the app crashes. The host's progress dialog also stays open. Late answers should be handled without crashing, and the dialog should still be dismissed.

Right now BaseFragment sends every helper (getMerlinsBeard, showDialog, dismissDialog, showSnackbarMsgLong, showWebViewActivity) through a private getBaseActivity, which casts getActivity(). After onDetach, getActivity() returns null. So a callback that finishes after the user navigates away, for example a cancel in the add-channel flow while a request is in flight, calls dismissDialog on null and throws. The dialog belongs to the host BaseActivity, so it also stays on screen.

My fix is to capture the host as a BaseActivity field in onAttach(Context) and not clear it in onDetach. The helpers then use that field, and a late answer still reaches the host and dismisses its dialog. The other option is to null-check getActivity() in each helper and skip the work. That avoids the crash but leaves the progress dialog stuck, which is the visible symptom I want gone. Keeping the reference means the fragment holds the activity for longer than usual. This is probably acceptable because the fragment and the request usually don't outlive the activity by much. The cast in onAttach assumes every host is a BaseActivity, which the old getBaseActivity cast already assumed. A test should cancel out of add-channel while a request is pending and then check that the list screen comes back and that no crash happens.